When the Refme referral dashboard cannot be loaded because the service returns an error or an unreadable response, the screen looks like an empty list and the user assumes there are no referrals. Instead, a failed load should tell the user "Unable to load referrals. Please try again." so that an empty dashboard is never mistaken for one that failed.

Opening Refme from its tile fetches the dashboard from referral_list.php. When that response cannot be parsed, for example plain "Service unavailable" text in place of the expected data, the failure is probably swallowed, and the user ends up on what looks like an empty dashboard, perhaps with the no-data panel showing. That misleads people. Other modules are getting the same treatment in this round: failed comments, notes and acknowledgements now tell the user, and lists stay as they are while they reload. So Refme should follow the same pattern and show a toast when it cannot read its dashboard.

The Refme fetch or parse path needs to tell "the server said zero referrals" apart from "we could not read the reply". Only the second case gets the toast with exactly "Unable to load referrals. Please try again.", and a real empty result keeps showing linearNoDataFound. I'll add a test that routes referral_list.php to the plain "Service unavailable" body, opens REFmeApp from its tile, and waits until ShadowToast's latest toast is that message. The existing filter test stays as it is and covers the normal empty case.